Core services are reached through more than one entry point on AppServices. Some callers use getCoreFacade(), some use get(), and others reach the same logger and services another way. The inconsistency makes call sites harder to read and to search, and it keeps an accessor around that we want to retire. Every caller, including the conversation drawer logging, should use a single consistent way to reach these services.

Right now ConversationDrawerLogger logs three events through AppServices.getCoreFacade().getCoreLogger(): the conversation button click, the horizontal content-drawer swipe and the vertical content-drawer swipe. Each call is guarded by a null check on the button or drawer type. Elsewhere the same logger and services are reached through getCoreFacade() or get(). I want one canonical accessor, and AppServices.getInstance() is the one I'm standardising on. So in this class I only swap the receiver on those three calls. The null guards, the arguments (buttonType, drawerType, restorePoint, fullscreen) and the switch flow stay exactly as they are.

I'm not adding an adapter that keeps getCoreFacade() delegating. That would leave two spellings alive, which is the problem I'm trying to remove. The same mechanical swap is needed across the other callers: bubble binders, music post views, the gift presenter, TC handlers, the store and live screens, and profile sections. Those cover getCoreLogger(), getTCService(), getSocialFeedService(), getGiftService(), getGamesService(), getConfigService() and getLiveService(). I still need to confirm that getInstance() exposes all of these directly. A test should check that each drawer event still reaches the core logger with unchanged arguments, and that a null type logs nothing.